The generated data-binding classes, including the business profile screen's binding, mark their views and inflate/bind parameters with project-local nullness annotations whose names (k.o0, k.q0) are unclear. Lint, the IDE and Kotlin callers probably do not read these as nullness hints, so every bound view looks like a platform type and nothing warns about passing null where it is not allowed. I want these binding classes to carry the standard AndroidX nullness annotations, matching what normal data-binding output looks like. Then nullness is checked and visible at call sites and the code reads consistently across all screens.

Today this binding class puts an annotation written as com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0 on every public final view field: includedLayout, submitButton, editText1 through editText13, and imageView1 through imageView3. It also puts that annotation on every inflate return type and on the LayoutInflater and View parameters. A second one, k.q0, goes on the root ViewGroup and the bindingComponent parameters. From where they are used, o0 means "never null" and q0 means "may be null". Their names say nothing about that, and I doubt any tool treats them that way.

That is the real gap. Android lint, Android Studio's nullness inspections and Kotlin's platform-type handling recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They probably ignore an arbitrary annotation from a package called k. So a Kotlin screen reading binding.submitButton gets a platform type. Passing null as the inflater gives no warning. The other binding classes in the same change, FragmentBackgroundBinding, ActivityPickColorBinding and SplashBinding, have the same issue. SplashBinding imports a project NonNull and a Nullable2 instead. I want every binding to say the same thing in the same vocabulary.

I see two other routes and I'm not taking either. One is to keep the local annotations and teach lint and Kotlin to treat them as nullness annotations. That needs custom configuration per tool and still leaves names nobody can read. The other is to rename the local classes to something meaningful. That is still a parallel set of annotations next to the standard one. Swapping in the AndroidX annotations is simpler, and the code already depends on AndroidX widgets such as AppCompatButton and AppCompatEditText. So androidx.annotation is very likely already on the classpath, but I'll check the build file to be sure. In this file I'll keep the fully qualified style the existing annotations use, so the imports don't need touching. SplashBinding uses imports, so there I'll swap the import lines instead.

The mapping has to be exact, with no change in meaning. Every o0 becomes NonNull and every q0 becomes Nullable. root stays Nullable because the comments say root may be null only when attachToRoot is false. bindingComponent stays Nullable too. The bind overloads keep their unannotated return type, and the Deprecated markers on the overloads that take a binding component stay where they are. The calls themselves are unchanged. Inflate still delegates to e0 with R.layout.activity_business_profile, and bind still delegates to r with the layout id, which it uses to check the view before casting. The casts' assumptions are also unchanged.

Beyond the three bindings already mentioned, any other binding class still using k.o0, k.q0 or the annotation.NonNull/Nullable2 pair needs the same treatment. Once nothing refers to the local annotation types, I should look at whether they can be deleted. Other code may still use them, so that needs a search before removing anything.

For verification, the module should compile with no references left to the local nullness annotations in binding classes, which a simple source search can pin down. A Kotlin call site should then see the bound fields, for example submitButton or editText13, as non-null types without a not-null assertion. Lint should flag passing a null LayoutInflater to inflate or a null View to bind. A quick inflate of the business profile layout in an instrumented test should still return a binding with non-null views, confirming the runtime behaviour is untouched.